Posting a comment from this presenter doesn't work properly. The call to the remote repository passes the comment event's fields in an order and shape that don't match what the post-comment request expects. Comments should reach the server with each value in its proper place.

Right now `postComment` calls `getPostComment` with the content id first, then a comment id, the content, the type, `getParentId()`, a user id, an object type and a source. The other presenters that post comments treat the request as taking object type, comment type, content id, parent, quote, content, image URL and extra, in that order. This call site still passes the old, unrelated set of fields, and the event no longer carries most of them (commentId, userId, source, `getParentId()`). So it probably doesn't compile, and even where it did, values would land in the wrong slots.

I'll rebuild the argument list from the event's public fields in the same order the sibling presenters use: `type`, `subType`, `contId`, `parentId`, `quoteId`, `content`, `imageUrl`, `extra`. I won't reshape the request here. The transformer and observer stay the same.

A top-level comment has an empty `parentId` and `quoteId`. The event's constructor never sets `imageUrl` and `extra`, so they are probably null unless assigned elsewhere. The repository signature still needs a check. A test should confirm the values arrive in those eight positions.